The game no longer compiles against the current libGDX. Our `Json.Serializable` classes (`Unit`, `Hero`, `Profile`) still implement the old `read` signature that takes an `OrderedMap`. Saved profiles and unit data must keep loading and saving as before once the project moves to the newer library.

Today `Unit.read` is declared with an `OrderedMap<String, Object>` parameter. It pulls fields such as "unithealth" and "unitmana" out of that map through `json.readValue(name, type, jsonData)`. The current libGDX `Json.Serializable` interface passes a `JsonValue` tree instead, so the `@Override` no longer matches, and the class fails to compile. `Hero` and `Profile` have the same problem, so all three need the same treatment.

The smallest fix is to change the parameter type to `JsonValue` and swap the import. The `json.readValue` overloads accept a `JsonValue`, so the body can stay as it is, with the same keys. That keeps existing saved files readable without any migration step. I'd rather not rewrite the reads as direct `jsonData.getInt` calls, because that adds churn for no gain. `write` probably needs no change, but I should check that it still matches the interface.

A useful test is a round trip: write a `Unit` to a JSON string and read it back. Health, mana and the other fields should come back unchanged.